Event subscriber methods across the app are marked with a mix of annotations: com.c.a.h, com.c.a.Subscribe, and Otto's own Subscribe. That makes handlers hard to read and find. They should all use com.squareup.otto.Subscribe so there is one clear, standard way to mark a subscriber.

The EventBus keeps a set of SUBSCRIBE_ANNOTATIONS names it recognises. The set holds com.squareup.otto.Subscribe alongside the short aliases com.c.a.h and com.c.a.Subscribe, plus a few others. In MDImageSelectChatActivity, onImageFilterEvent is marked with the bare @h imported from com.c.a. That name says nothing about its purpose. I will switch this class to import com.squareup.otto.Subscribe and annotate the handler with @Subscribe. The body stays as it is, still finishing only when MDImageFilterEvent.isMatch matches fromTag.

I could leave the aliases registered, but then new code could keep using them. Instead I am dropping com.c.a.h and com.c.a.Subscribe from the recognised set. That means every remaining use has to move in the same change, in activities, fragments, dialogs, views and the tests. Otherwise those handlers silently stop receiving events. Fully qualified uses like @com.c.a.h need the same treatment as the imports. A search for com.c.a afterwards should come up empty. The existing job tests that register anonymous listeners should still pass, since they check that delivery works.